The two playback tests in the device playback test class each repeat the same long opening. Each one launches the app to the sources list, taps a source, waits for the mini player to show a suitable track, taps it, and waits for the play screen. The copies have already drifted. The CD test waits on the play button while the radio test waits on the next-track button, and they check the mini player's track in different ways. I want that opening written once and shared, so both tests arrive at the play screen the same way and new playback tests can reuse it.

Right now `theCdPlaysFromThePlayScreen` and `theRadioStepsThroughItsPresets` each build an `AppHost`, assert `launchToSources()`, and tap their source ("CD" or "FM Radio"). They then find `miniPlayViewRoot`, wait with `runUntil` for it to be shown alongside a track condition, call `performClick()` on it, and wait again for the play screen. The two copies are not identical. The CD test checks that `host.texts()` contains "Track 1" anywhere on screen, while the radio test reads `miniPlayViewTrack` and checks `startsWith("FM ")`. For the play screen, the CD test waits for `playButton` to be shown and `nextTrackButton` to be clickable, while the radio test waits for `nextTrackButton` to be both shown and clickable. Neither difference looks deliberate. They are copy drift.

I'll pull this into one private helper that takes the source label and a predicate on the mini player's track text, and returns the host once the play screen is ready. Passing a predicate rather than an expected string lets the CD test use an exact match, `it == "Track 1"`, and the radio test use `startsWith("FM ")` without splitting the helper in two. Reading the track text from `miniPlayViewTrack` in both cases is tighter than the CD test's old check, which would pass if "Track 1" appeared anywhere on screen. For the play screen I'll settle on the radio version: `nextTrackButton` shown and clickable. Both tests press next, and the radio test also uses `stopButton`, so waiting on next is what both actually need. The CD test's separate `playButton?.isShown` check goes away, which is probably fine because that button sits on the same screen. I'll re-read the CD test body to confirm it doesn't rely on `playButton` being visible before its first action.

The `play` lambda stays in each test because both still look views up by id after setup. The radio test still needs its own `track` reference for the preset comparison, so it looks that view up again after the helper returns. Since the activity is the same one, that lookup should resolve to the same view. The failure messages stay the same ("sources:", "mini player:", "play screen:"), so a failure still reports which stage broke. One caveat is that a failing assertion inside the helper now points at the helper's line instead of the test's line, but the message text keeps that readable.

No production code changes. The tests themselves remain the check. Each must still reach the play screen, and the CD test should now fail if the mini player's track text is anything other than exactly "Track 1". The radio test's next-preset and stop assertions are unchanged and still pin down the device traffic.